The onboarding click handler that routes users to the broker or client screen is hard to read. It sets launch flags as an opaque magic number and reads an application field into a variable that is never used. I want it to state its intent plainly so maintainers can verify the back-stack behaviour without doing hex arithmetic. Navigation must behave exactly as it does now.

On both paths, `BrokerNavigationClickListener` builds an Intent, calls `setFlags(335577088)`, starts the activity and finishes `brokerNseOnBoardingActivity`. On the broker path it first clears the session value. The comment explains that the number is 0x14008000, which is NEW_TASK, CLEAR_TOP and CLEAR_TASK combined. I checked the arithmetic: 0x10000000 + 0x04000000 + 0x8000 is exactly 335577088. So I can OR the three named `Intent` constants together with no change in behaviour. Keeping the literal with a better comment would still leave the client path unexplained. Naming the flags makes both sites read for themselves, and the hex breakdown in the comment becomes unnecessary. I keep the short note that Back cannot return to onboarding, because that is the reason for choosing these flags.

The broker path also reads `AppApplication.s` into `z`, which nothing uses. Dropping it lets the `AppApplication` import go too. The only possible side effect of that read is class initialization. The application class is almost certainly initialized before any activity runs, but I still need to confirm that no static initializer depends on this access. Nothing else in the file needs to change. A test should check that each path starts the right activity class with flags equal to 335577088, that the broker path still clears the session value, and that the onboarding activity finishes in both cases.